In ViewRankersModel, the local variable that holds a ranker's question list is called correctAttemptedQuestions. That name suggests the list is already filtered to correct attempts, but it is the full questions list for that ranker. The loop over it is what separates correct, incorrect and unanswered entries. The name misleads anyone reading or changing the scoring logic. It should be renamed in both places where this counting appears, so it says what the value actually is. Behaviour must stay exactly the same.

In both places where a ranker's score is built, the code reads viewRankerDataList.getOrNull(i)?.questions into a local called correctAttemptedQuestions. If that list is non-null, it loops size times. An entry counts only if its userAnswer is not null or empty. It then goes into correct when isCorrect is true and into incorrect otherwise. The variable therefore holds every question, answered or not and right or wrong, so its name describes what the loop produces rather than what it reads.

I am renaming it to rankerQuestions. That is neutral and ties it to the ranker at index i. I am not restructuring the loop, for example by iterating the list directly instead of using repeat(size). That would be a behaviour-adjacent change, and here I only want clarity. size is still computed separately from the same getOrNull(i)?.questions chain, so the null check and bounds stay as they are. When questions is null, correct and incorrect keep their default of 0, as the existing comment says. The same naming cleanup is happening elsewhere too, where a tempList of permissions in SearchActivity becomes permissionsToRequest, so this fits a broader pass over misleading local names.

Both blocks must be updated consistently, including the index accesses inside the loop. Because the name is local, nothing outside the function is affected. No new test is strictly needed. Existing coverage, if any, should confirm that correct and incorrect counts are unchanged for lists that mix answered, unanswered and null entries, and for a null questions list.